The playlist manager misbehaves in three ways. A load that the loader aborts, such as a file that is not a playlist, leaves the status stuck at LOADING. A cancelled expand keeps running after reporting the cancellation. A finished expand hands the audio service the playlist as it was before expansion, so playback never sees the new items. The status should end as a loading error, cancellation should stop the work, and the service should get the expanded list.

In loadPlaylist, playlistLoader.load runs, and a cancelled or aborted loader makes the method return null without touching status. The javadoc even says status stays LOADING on cancel or failure. A cancel is deliberate and should stay quiet. An abort is a real failure, though, and listeners polling status never learn it ended. I'll set ERROR_LOADING only when isAborted() is true, still return null, and narrow the doc comment to cancel alone. In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. Because it sits in an if/else chain, the code after the chain still runs and probably goes on to the later status and broadcast handling, so I'll return right after the cancel broadcast. Further on, AudioService.onPlaylistExpanded(current) is given the pre-expansion playlist. A comment notes that, but it's the bug that keeps playback on the shell list. Passing expanded is the obvious fix, and the branch already checks that expanded is not null.

The sibling manager classes share the same three faults, so they need the same changes to keep their behaviour aligned. A test should load a file holding non-JSON in every manager and check that it gets PLAYLIST_NOT_LOADED and then status ERROR_LOADING, both from the status query and from the STATUS extra on the last broadcast. The expand test should attach a running AudioService to the shell playlist and check that, after expansion, the service's playlist has the expanded size.